The host-page test only checks that a view with the hard-coded id 2131362556 is some ScrollView. It never shows that the named calculator fragment actually gets that view. A calculator could open, resume and still hold the wrong scroll view or none, and the test would pass. The test should prove that the hosted calculator is running and holds exactly the host's scroll view.

Right now the test opens CalculationActivity for "EMI Calculator", checks the toolbar title, and then only asserts that host.findViewById(2131362556) is an instance of ScrollView. That confirms the layout has a ScrollView under that number. It says nothing about the calculator fragment that is supposed to look it up. The comment says the fragments find the host's ScrollView by this number, so the claim worth testing is the lookup result itself, not the view's type.

I'll switch the test to open "Effective Rate" and update the expected toolbar title to match. Then I'll fetch the fragment from the support fragment manager via R.id.calculator_container and cast it to EffectiveRateFragment. I'll assert it isResumed(), so its view setup has run, and assertSame that its scrollView field is the very view the host returns for 2131362556. Identity is stricter than instanceof. It catches a fragment that inflated its own scroll view, or one that left the field null.

This relies on EffectiveRateFragment exposing a scrollView field the test can read, which still needs a look. The ScrollView import goes and assertSame comes in. The back-press and exit-ad part of the test stays as it is.